In `Parameters`, the code that builds the map of database connection names compares each connection's type against hard-coded single-letter strings ("O", "P", "S", "M", "D"). Those codes are already defined centrally on `DbConnectionVo`. If the stored codes ever change, this map silently stops matching and the connection names drop out. The comparisons should rely on the shared definitions so the connection-type codes live in one place. Behaviour should stay exactly as it is today.

Right now the loop over the paged `DbConnectionVo` list builds a key from a driver label (ORACLE, POSTGRES, SQLSERVER, MYSQL, DB2), the environment id and the connection id. It picks the label by comparing `getDbConType()` to literal strings. These magic letters duplicate knowledge that belongs to the value object. A typo or a future code change would leave `keyDriverConnId` null for that connection. The result would then be stored under a null key in `dbConnectionsNames`, which is easy to miss. That null-key path already exists for any unknown type. I'm not changing it here.

I'm replacing each literal with the matching constant on `DbConnectionVo`: `TYPE_ORACLE`, `TYPE_POSTGRE`, `TYPE_SQLSERVER`, `TYPE_MYSQL` and `TYPE_DB2`. The constant stays on the left of `equals`, so a null type still yields false, as before. I could fold the chain into a switch or a lookup map keyed by type. That changes the structure and the fall-through behaviour. I'd rather keep the edit a straight substitution. I should confirm the constants hold exactly "O", "P", "S", "M" and "D". In particular, the Postgres one is spelled `TYPE_POSTGRE`, while the label here is "POSTGRES", and it has to map to "P". Other places in the project probably compare against the same literals. They deserve a separate look, but they don't need to change for this.

A test should feed one connection of each type through this code and check that the key prefixes and the `·`-separated env and connection ids are unchanged. It should also check that an unrecognised type still leaves the key null.